StudyResultBean.equals currently reports any two beans as equal, and even treats objects of other types as equal to a bean. Collections and lookups built on these detection result rows therefore collapse distinct rows. Equality should match the bean's natural ordering by display text and service id.

Right now equals only rejects null and returns true for everything else. So a bean equals every other bean and every non-bean object, and contains, remove and deduplication all go wrong. The class already defines a natural ordering on display text plus service id through compareTo. I want equals to agree with that ordering rather than list the fields a second time. That keeps hash-based and sorted collections treating rows the same way, and any later change to compareTo carries over automatically. I'll add a type check first, so foreign objects return false before the cast, and update the class comment.

I'm leaving hashCode alone in this change, but it still needs a look. If it returns a fixed value, the contract still holds. If it is identity-based, beans that are now equal could hash differently. I also need to check how compareTo handles null display text or service id, because equals now depends on it. Because the check is instanceof, subclass instances can compare equal too. Tests should cover these cases. Two beans with the same text and id are equal. A difference in either field makes them unequal. null and a non-bean object give false. A bean equals itself.